The location-and-network measurement use case has drifted out of step with the location repository and the measurement result type it uses, so the module probably no longer builds. It should compile against them again and keep producing complete, stored measurement results.

The use case asks locationRepository.getCurrentLocation for a fix inside withTimeout(request.timeoutForLocation), passing Long.MAX_VALUE as maxAge and the request's maxLocationUpdateAge in milliseconds as maxUpdateAge. It then builds the result from network, location, wifi, cell and signal, and stores it once every await has returned. The named arguments probably no longer match what the repository and the result type declare: the repository now takes timeoutMillis and maxUpdateAgeMillis, and the result takes the plural cells and signals. The behaviour itself needs no change, only the names. Long.MAX_VALUE now goes in as timeoutMillis, which is fine because the surrounding withTimeout bounds the wait and turns a timeout into a failed Result.

I'm keeping named arguments rather than switching to positional ones, because two Long parameters in a row would be easy to swap without any warning. Other callers of getCurrentLocation and of the result constructor probably need the same renames, so I still need to check them. A test should pin down two things. The repository should receive the request's maxLocationUpdateAge in milliseconds as maxUpdateAgeMillis. The stored result should carry both the cells and the signals values.